The main screen's column, like other layout code in the app, gets its sizing from an unclear helper, `x.p1`, with one-letter methods such as `e`, `f`, `g`, `i` and `j`. No one can tell from the call what size constraint applies. Sizing should use clearly named Compose calls so intent is readable and maintainable.

In MainScreenKt the column that hosts the controls sheet and settings content is given `p1.e(Modifier.Companion)`. The comment next to it says "column layout filling the whole screen", so `e` is probably the fill-max-size modifier. Nothing at the call tells a reader that, and `p1` is used across several screens with other single-letter methods. I want the call to say what it does, so I'm switching to Compose's `SizeKt.fillMaxSize` with an explicit fraction of 1f and replacing the `x.p1` import. I'm not keeping a local alias, because the goal is that the sizing intent is visible at each call site.

The same mapping has to be applied consistently in the other files that import `p1`: `e` to fillMaxSize, `f` to fillMaxWidth, and the size, height, width and defaultMinSize equivalents. If any letter gets mapped wrong, the layout changes without any error, so a check should confirm the main column still fills the screen and that the other screens render unchanged.